The paging helper in ListPageTransformer casts each later page to a raw Collection before adding it to the adapter. Its comments also refer to unclear m() and n() branches instead of the adapter's load-more calls. Both make the paging code harder to read and check. The code should add typed pages directly, and the comments should name the real methods.

Right now, on page 1 ListPageTransformer calls adapter.setNewData(data). On later pages it calls adapter.addData((Collection) data). A comment says the cast exists only to pick the Collection overload. The raw cast drops the ArrayList<T> typing and probably triggers an unchecked warning. It also needs a java.util.Collection import used nowhere else. Passing data, an ArrayList<T>, should already resolve to the collection overload of addData, so I drop the cast and the import. I still need to confirm that the adapter class has no competing overload that would make the call ambiguous.

The comment after the add talks about an m() branch and an n() branch, while the code calls loadMoreEnd() and loadMoreComplete(). I rewrite it to use those names. The behaviour stays the same: an empty page calls loadMoreEnd(), and a page with even one item calls loadMoreComplete(). PageTransformer has the same cast and the same m()/n() wording, so it gets the same fix. A test should check that page 1 replaces the data and later pages append it. It should also cover the empty-page and single-item cases.